FlowActionBarActivity still extends the deprecated ActionBarActivity. Apps that build on it, like the new example activity with a toolbar and drawer, need a base class that matches current AppCompat. It should keep working the same for its subclasses.

Right now FlowActionBarActivity extends androidx.appcompat.app.ActionBarActivity, which is deprecated. The rest of the class already depends on AppCompat pieces: ActionBarDrawerToggle, the appcompat Toolbar, GravityCompat. So the base class is the one part still on the old API. ActionBarActivity has long been only a thin deprecated subclass of AppCompatActivity, so swapping the superclass and its import should keep the toolbar, drawer toggle and dispatcher behaviour as they are. I don't see a need for a wider rewrite. I still have to check that no overridden method in the class depends on something that exists only on ActionBarActivity.

Subclasses such as ExampleActivity override getToolbar, getDrawerLayout and getFlowContainer. Those hooks stay as they are, so subclasses should not notice the change. A Robolectric test that builds the example activity, swaps paths with their menu, goes back and survives recreation should pin this down. It would prove the activity starts and dispatches on the new base class.